Reading a model from the solver into a TestCase fails, or gives incomplete results, when the model mentions the time-extended copies of variables (each variable v with a "_t" suffix). Only "timestep" is known while the model is read. The TestCase should show these copies too, and the symbol table used afterwards must stay unchanged.

Right now the method saves symbolTable into saver. It then replaces the table with one that only adds "timestep" as an Internal Double, reads the model from mySolver.checkAndGetModel, and restores the saved table after the pops. The solver's model also assigns the time-extended copy v_t of each variable. These names are not in the table, so reading the model into the TestCase cannot resolve them. The fix is to build the temporary table from saver. For each entry in varMap I add v_t with the same type (v._2._1) as Internal, starting from the table that already holds "timestep". Deriving it from saver, and not from the current symbolTable, keeps the restore step correct.

Since the extension is temporary and the restore is unchanged, later calls still see the clean table. I need to check that no variable already ends in "_t" and would clash. The solver also gets a pop after checkAndGetModel, which probably keeps its assertion stack balanced. A test should load the counter interface, get a model, and check that c_t and inc_t show up in the TestCase, and that symbolTable afterwards does not contain them.